The M3U channel mapping in IptvRepository refers to the DRM info model by its fully qualified package path inline, while every other model in the file comes in through an import. That inconsistency makes the mapping harder to read and maintain. Channel behaviour must stay exactly the same.

When IptvRepository maps parsed M3U entries to IptvChannel, it builds drmInfo by calling com.zenvaria.tv.data.model.IptvDrmInfo with e.drmScheme and e.drmLicense, spelled out in full. The neighbouring model types, IptvChannel, IptvNowNext and IptvProgram, are all imported from the same package, so the long name stands out and crowds an already dense list of named arguments. The fix is to add IptvDrmInfo to the import block, kept in alphabetical order, and use the short name at the call site. I don't need a type alias or a helper, because a plain import matches how the rest of the file works.

This changes nothing at runtime. drmInfo is still null when drmScheme is null, and it still carries drmLicense when a scheme is present. I should check that no other type named IptvDrmInfo is imported into the file. No new test is needed beyond the existing repository tests still compiling and passing.